The key-to-text path in SpacemanCallbackHandler uses bare numbers where Android already has named values: 0 for key-down, and raw hex masks for the dead-key flag and the accent mask. Readers have to rely on comments to know what these numbers mean. The wanted outcome is code whose intent is clear on its own, with behaviour unchanged for typed characters, dead keys and control characters.

Right now the handler treats a key event as typed text when action is 0 and the unicode char is not an ISO control character. It checks the high bit with 0x80000000 to spot a dead key. It stores the accent in deadKeys.pendingDeadChar by masking with 0x7fffffff. Comments explain that the high bit is KeyCharacterMap.COMBINING_ACCENT. So the platform constants already exist and the literals only copy them. I want to use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK directly. Then the comment about the high bit can go, since the names say it. ACTION_DOWN is 0, and the comments equate the high bit with COMBINING_ACCENT, so the comparisons and masking should give the same results. It is still worth confirming that COMBINING_ACCENT_MASK is really 0x7fffffff before relying on it.

While I'm here, the temporary intValue that just unboxes codePoint is noise. I can pass codePoint to appendCodePoint and let auto-unboxing handle it, since codePoint is already checked against null. I need to make sure KeyCharacterMap is imported, and KeyEvent too if it isn't already. A test should pin down that a plain printable key-down commits its text, that a dead key commits nothing and sets the pending accent, and that a following key still combines with it.